The Lightify channel types for switch, brightness and temperature declare their accepted item type as "SwitchItem" and "DimmerItem". Those names do not match the item type names the framework uses ("Switch", "Dimmer"), so items cannot be linked to these channels. The channel types should declare item types that the framework recognizes, so that users can link switch and dimmer items to Lightify bulbs.

In SimpleXMLChannelTypeProvider, createLightifySwitchChannelType, createLightifyBrightnessChannelType and createLightifyTemperatureChannelType each build a ChannelType. The third constructor argument is the accepted item type, and it is set to "SwitchItem" or "DimmerItem". The framework probably matches this value against plain item type names such as "Switch" and "Dimmer", not against Java class names. With the class-style names, a channel probably does not match any item type, and linking fails or the channel never appears as compatible with a Switch or Dimmer item. The fix is to use the plain names: "Switch" for the switch channel and "Dimmer" for brightness and temperature.

The label argument that follows is already "Switch" or "Dimmer", so only the item type string changes. The UIDs, descriptions, categories ("Light", "DimmableLight"), tags and the two trailing nulls stay the same, and so does the registration into channelTypeMap. Temperature is still modelled as a Dimmer, which is a modelling choice I am leaving alone. I could add constants for the item type names, but three literal fixes keep the change small. A test should look up each of the three UIDs through the provider and assert that getItemType() returns exactly "Switch" or "Dimmer". It would also help to check that a Switch or Dimmer item can now be linked to the matching channel.